The shop product list item can't be used with the list adapter library the app uses (FlexibleAdapter). Its base class, overridden methods, view holder parent, image helper and click forwarding all refer to short names like D, ZS, cT and w.D0 that don't match that library, so the shop home cannot show products with it. I want the item to work as a normal FlexibleAdapter item. Each product should show its first image, title, bookmark state, price and sale fields. Taps, bookmark taps and long presses should reach the adapter's listeners with the item's position, so the shop screens can open product details.

Right now ShopProductItem extends D and overrides c() for the layout, k(ZS, RecyclerView.F, int, List) for binding, and o(View, ZS) to build the holder. ProductViewHolder extends cT and takes a ZS adapter. Binding goes through ImageBindings.loadUrl with CollectionsKt.Z on the image list, and ImageBindings.hide for the sale views. The click handlers read bookmarkButton.e() and call w.D0.a(view, W()) or w.E0.a(W()). It is unclear what these short names refer to. They don't match the FlexibleAdapter, RecyclerView and Kotlin stdlib APIs the rest of the code is moving to. HighlightAdapter is being moved onto RecyclerView.Adapter, Function2 and Function0, and it calls ViewExtKt.loadUrl. Nothing here can be wired to a real adapter as it stands.

The need is concrete. The shop home probably builds a FlexibleAdapter from products.map { ShopProductItem(it) } and passes an OnItemClickListener that navigates to product details. That only works if ShopProductItem is an AbstractFlexibleItem<ShopProductItem.ProductViewHolder>. It needs getLayoutRes, bindViewHolder and createViewHolder overrides, and its holder must extend FlexibleViewHolder. With the holder type as the generic parameter, bindViewHolder receives a ProductViewHolder directly, so the cast in the bind path goes away. bindItem then takes a FlexibleAdapter too.

I could instead drop the item type and write a plain RecyclerView.Adapter, the way the collections row does. But this class already has a holder tied to its adapter, with click, bookmark and long-click handlers that forward through that adapter. The flexible item model is the shape it was built for, so I keep it. For the library equivalents I use isChecked() on the SparkButton and CollectionsKt.firstOrNull for the first image. The click paths go through mAdapter.mItemClickListener.onItemClick(view, getFlexibleAdapterPosition()), and the long press through mAdapter.mItemLongClickListener.onItemLongClick(getFlexibleAdapterPosition()). The inline comment about "D0 with W()" should be reworded to match, or it will mislead.

Edge cases. A product with no images gives null from firstOrNull, so ViewExtKt.loadUrl has to tolerate a null URL; I still need to check how it handles that. More important, FlexibleAdapter's listener fields are presumably null when a caller registers none. The new shop code probably passes only a click listener, so a long press would dereference a null mItemLongClickListener. I have to look at whether that crashes before relying on it. The bookmark handler still flips the checked state itself before forwarding, so the bookmark and the item body send the same onItemClick. The listener can only tell them apart by the view argument. The long press still returns true so no click follows.

Elsewhere, anything that builds ProductViewHolder or calls bindItem with the old adapter type needs updating. The image and visibility helpers need to resolve to ViewExtKt, as they now do in HighlightAdapter and CreateHighlightDialog. I should confirm that ViewExtKt actually exposes both loadUrl and hide. The imports for FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder and CollectionsKt come in with this file.

A test should bind an item with a FlexibleAdapter and check a few things. The title, bookmark state and price suffix are set, and both sale views are hidden for a product not on sale. An empty image list must not throw. A tap on the item and a tap on the bookmark should each reach the click listener with the flexible adapter position. The bookmark tap should also leave the button's checked state inverted. A long press should reach the long-click listener and consume the event. It is also worth pinning down what happens on a long press when no long-click listener is set.